In DTConfiger, the lock-wait field and the parameter of setTimeOutSecond are named as if they held minutes. Both actually hold seconds: the lock wait sleeps that many seconds, and the timeout is stored unchanged in a seconds field. The names should say seconds so callers and maintainers don't misread the units.

The private static field waitForMinuteWhenLocked defaults to 2. testLock sleeps once for that value times 1000 milliseconds, which is two seconds, not two minutes. Its own Javadoc already says "two seconds". setTimeOutSecond takes a parameter called aTimeOutMinute and assigns it straight to timeOutSecond, and the doc comment says to pass seconds. So the names contradict both the behaviour and the docs.

The behaviour is right and only the names are wrong, so I rename rather than add a ×60 conversion. A conversion would turn the two-second wait into two minutes and would scale every existing timeout caller by sixty. I rename the field to waitForSecondWhenLocked, update its use in testLock and the comment, and rename the parameter to aTimeOutSecond. The field is private and a parameter name is not part of the call signature, so callers are unaffected, though I'll still grep for stray references. Behaviour doesn't change. A test could pin down that setTimeOutSecond stores its argument unchanged.